The progress callbacks (start, progress update, finish, error) currently report the request's internal id rather than the request code the caller supplied. Listeners need the caller-supplied code so they can match each callback to the request they made.

Right now, `ProgressCallbackImpl` forwards `request.getId()` as the first argument whenever it posts `onStart`, `onUpdateProgress`, `onFinish` or `onError` to the handler. Callers, though, identify their requests by the code they pass in, which `getRequestCode()` returns. They probably cannot map the internal id back to that code, so a listener juggling several requests has no reliable way to tell which one a callback belongs to. I'll switch all four posts to pass `request.getRequestCode()`. The URL argument, the handler posting, and the front-of-queue posting for start all stay the same.

The fix belongs here and not in every listener, because this class is where the request is turned into callback arguments. I need to check that `getRequestCode()` returns the same type the abstract callback methods expect for their first parameter. I also need to look for any other callers that relied on receiving the id. A test should submit a request with a known code and assert that start, progress, finish and error each deliver that exact code, and not the id.